In ExtraActivity, `onKeyDown` compares against the raw number 4, and the scan-completed callback builds its viewer intent from a literal action string. Magic values like these are hard to read and easy to get wrong. They should use the named framework constants, and behaviour should stay exactly as it is.

Today `onKeyDown` checks `keyCode == 4` and needs a comment to explain that 4 is the back key. The back key starts LauncherActivity and finishes this activity. `onScanCompleted` creates an intent with the string "android.intent.action.VIEW", sets the scanned uri as its data, and only starts a viewer when the uri is non-null. Both values are what the framework defines as `KeyEvent.KEYCODE_BACK` and `Intent.ACTION_VIEW`. Using those names is clearer and protects against typos in the string. It also lets the back-key comment lose its "back key" explanation. The same clean-up runs through the other classes, for example `MotionEvent` action codes, `android.R.id.home` and `Intent` extras, so this file should follow suit.

This is a pure rename with identical values. The back-to-launcher path stays as it is, and so does the null-uri guard. A test should check that pressing back still launches LauncherActivity and finishes this activity. It should also check that a completed scan with a non-null uri still fires a view intent.